The doc and inline comments in the AppModule API factories should all use one shared set of terms for the dependency types. The ProfileApi factory still uses the old wording, unlike its sibling factories. Bring its comments in line without changing any behaviour.

Right now `AppModule_ProvideProfileApiFactory.get()` casts `clientProvider.get()` to `OkHttpClient` and `gsonProvider.get()` to `Gson`, then passes both to `provideProfileApi`. Nothing is cached, so each call builds a fresh `ProfileApi`. The class comment and the inline comment describe this using the words Provider, Gson and OkHttpClient. The sibling factories for UpdateScore, Levels, UserProgress, Register, Questions, Logout, QuestionsLevelsDao and Gson are moving to the terms d_2, e_2 and x_2. If only this file keeps the old wording, the set becomes inconsistent. The exact meaning of those terms is unclear to me, but the mapping is consistent: d_2 for the provider, e_2 for Gson, and x_2 for the client. I will apply it the same way here.

This edit touches prose only. The casts, the argument order, the imports and the `create` wiring all stay exactly as they are. The Gson factory is also changing its `GsonFactoryHolder` import path, which still needs a check to confirm it resolves. No test can observe a comment. The useful check is that the project still compiles and that a screen-level test, such as the new profile test, still loads the profile through this factory.